The barcode-scanner activities, starting with the entity QR scan screen for checkout, still cast the result of every findViewById call to the concrete view type. That clutters the code, trips redundant-cast warnings, and keeps imports alive only for those casts. I want these screens cleaned up so view lookups read plainly, with no change in how scanning behaves.

Right now onCreate calls setContentView, then assigns mPreview and mGraphicOverlay with explicit casts to CameraSourcePreview and GraphicOverlay before calling super.onCreate. initViews does the same for mSimulateScanButton with a Button cast. The CameraSourcePreview and GraphicOverlay imports exist only for those casts. Since findViewById is generic, the target field's declared type drives inference. That probably means mPreview and mGraphicOverlay are declared with those types in AbstractBarcodeScannerActivity, and I still need to confirm that. I also need to confirm the compile SDK supports the generic signature. So the casts add nothing, and once they go, the two imports go with them.

I am keeping behavior the same. The assignments still happen before super.onCreate, as the comments require. If an id ever points at the wrong view type, the failure is still a ClassCastException at runtime. It just comes from the inferred cast now instead of the explicit one. The Button import probably stays, since the field type still uses it. I am applying the same cleanup to the sibling scanner activities and the checkout start screen, and to the getParcelableExtra cast. A test should check that each scanner screen still inflates and binds its preview, overlay and debug button.